AddressMapper still expects the older AddressFormatter. The Kotlin reverse geocoder already holds an AddressFormatter2, so it cannot use the mapper to build an AddressLocation from a geocoded Address. The mapper should work with the formatter the booking code now uses.

Right now AddressMapper.toAddress and its private helper buildAddressLocation take an AddressFormatter. The helper calls formatAddress on it and passes the result to the PoiLocation.AddressLocation constructor, along with fields taken from the Address: its first address line, postal code, locality, admin area and country name. ReverseGeocoder imports and works with AddressFormatter2, so the two types do not line up. The simplest fix is to swap the parameter type in both signatures and change the import. I am not adding an overload that keeps the old formatter, because I'd rather not carry two formatter paths into the booking flow.

This assumes AddressFormatter2 offers formatAddress(Address) returning the same kind of value. I still need to check that. The constructor arguments, including the default mask 264 and the null fields, stay exactly as they are. Any other callers that pass the old AddressFormatter still need a look, since they will stop compiling. A test should check that toAddress puts the formatter's output and the Address fields into the right slots.